The library pieces test, and the classes it exercises, still use opaque names like m10, m2, o2, m00, l00, xz, b00 and a00. Their hover callbacks are f and j, and the popup factory is createPopup. Reading a test such as "m00Hover" tells nobody what is under test, and a failure report naming these classes or methods means nothing without digging. Give the named-type holder, the alert controller and its dialog, the menu popup window, its drop-down list, adapter, entries and hover listener meaningful names. The tests should read clearly, with behaviour unchanged.

Among other things, the test class checks three unrelated pieces. The first is a name-plus-class holder. Its toString already prints "[NamedType, class unnamed.Node, name: 'n']", so the class calls itself NamedType while its declared name is m10. The second is an alert controller, m2, built around a dialog o2. The third is a menu popup, m00, whose createPopup returns an l00 list that reports hover changes to an a00 listener through methods f and j. Those callbacks carry an xz adapter and a b00 entry. Nothing about behaviour is wrong. The names just hide intent.

The cause is simply that these types never got real names. The dialog call inside the controller's constructor, dialog.d().g(1), is the same kind of thing. Since the test asserts that the window has FEATURE_NO_TITLE, that call reads better as getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE). I pick names from what each type does and from the evidence in the code. Two types become NamedType and AlertController, and o2 becomes DelegateDialog. The popup side becomes MenuPopupWindow, MenuDropDownListView, MenuAdapter, MenuEntry and MenuItemHoverListener. For the listener methods, l00.onHoverEvent calls f with the previously hovered item's MenuItem when leaving it, and j with the new entry when entering. So f is onItemHoverExit and j is onItemHoverEnter. createPopup becomes createDropDownListView, and di becomes DropDownListView. I rename the boolean parameter z to hijackFocus, matching the abstract declaration in MenuPopupBase. CallbackDispatcher and MediaSessionHolder in the controller are misleading rather than opaque. They become DialogButtonListener and WeakHolder, because one dismisses the dialog on any button click and the other only holds a WeakReference.

I could add comments and leave the names, but every call site and stack trace would still show m00.f. A full rename is the only thing that actually helps readers. It has to be consistent across every declaration, override and reference. That covers MenuPopupBase's abstract method, the overrides in MenuPopupWindow, the listener calls in MenuDropDownListView, and the javadoc links in MenuEntry and DialogButtonListener. Other users of these types probably exist and need the same update, so I'll search the project for each old name.

For edge cases, the hashCode assertion uses "unnamed.Node", the package-qualified name of Node, not the holder's class. The toString text is hardcoded. Renaming m10 therefore changes neither expected string, which is good confirmation that NamedType is the right name. The hover order also matters. A move fires enter, an exit fires exit with the MenuItem, and a second move fires enter again. The renames must keep f and j mapped exactly onto exit and enter.

The tests stay as they are apart from names. They should still pin the NamedType equality rules, where an empty name equals a null name and a different name or class is unequal. They should pin the hash and string forms, the title feature and the inflateStub parent handling. The hover sequence still has to equal adapter, item, adapter, entry. I rename the test methods to namedType, alertController and menuPopupWindowHover so failures are self-explanatory.